The news-category list request in the short-info container fragment ignores its intended settings: no 15-second connect/read timeouts, no retry interceptor, no HTTP/1.1 restriction. Unsuccessful responses also leave their body unclosed, leaking connections. The request should honour its configuration and release every response.

Right now the background thread creates a plain OkHttpClient, then calls newBuilder() on it and chains connectTimeout, addNetworkInterceptor with TSImageRetryIntercepter(5), protocols and readTimeout, but never calls build() and throws the builder away. The request therefore runs on a default client, and none of the configuration applies. The fix is to build the client from that builder chain and assign the result to okHttpClient, so the timeouts, interceptor and HTTP/1.1 setting really take effect. I could keep the two-step form and reassign, but a single chain ending in build() is clearer.

Separately, when the response is not successful, the body is never closed, which probably leaks the connection. I'll add an else branch that closes response.body(). The success path reads the body and I'm assuming that read releases it, but that still needs a look. A test should check that the client really carries the 15-second timeouts and that failed responses get closed.